The colour manager gets its last-resort context through an unclear import, f.d.a.a.a0, whose name says nothing about where it comes from. It should point at the utility library's Utils class by its real package name instead, so readers and the build can resolve it plainly. The fallback behaviour must not change.

Right now BaseColorManager.getContext() tries the current activity, then the global context, and as a last step calls a0.a() inside a try/catch. Any exception there is swallowed, so callers fall back to the stored colour. The import f.d.a.a.a0 is an unclear name. I am fairly sure it refers to the same utility that com.blankj.utilcode.util.Utils provides, and its a() returns the application context. I will import Utils and call Utils.a(), and update the javadoc to match. I won't add a wrapper or copy the helper in, because a direct reference to the library class is the simplest fix.

The try/catch stays as it is, so a failing Utils.a() still leads to a null context and the stored colours. Other files that import a0 probably need the same swap; I still need to check them and confirm that Utils really exposes a(). A test should check that when the activity and global context are both missing, getContext() still returns something or null without throwing.